The helper class that reads the app's installed version name and version code is called ScreenUtils, even though it has nothing to do with the screen. Callers in settings, home and update checks read misleadingly. Please give it a name that matches what it does, without changing behaviour.

SettingActivity shows the installed version in tv_app_version by calling ScreenUtils.getVersionName(context). HomeActivity and AppUpdater compare a server's versionCode against ScreenUtils.getVersionCode. The class sits in baselib.util and its doc comment says the version name comes back as "" when the package cannot be read. It only deals with package info, so the name ScreenUtils sends anyone looking for display helpers to the wrong place. I am renaming the class to VersionUtils and keeping its methods and their behaviour as they are. I am not adding a new class beside the old one, because that would leave two names for the same thing.

Because this is a rename, every import and call site has to move with it. That covers SettingActivity, HomeActivity, and the checkVersion and onVersion paths in AppUpdater. Any other user of the old name still needs a search, because one missed reference will break the build. Nothing in the logic changes, so compiling cleanly is the main check. A quick test that the settings screen still shows the version name and that the update comparison still uses the installed versionCode would confirm the move.